The boss tuning fields have misleading names. For example, `reach` holds strike damage, `stamina` holds walk speed, `attackRange` holds the energy cap and `moveRate` holds the frame a hit lands on. This makes every boss's stats hard to read and easy to mistune. I want names that say what each value does, used the same way across all bosses.

In this boss's constructor, `speed` is the energy charge rate and `attackRange` is the maximum energy. `reach` is damage and `stamina` is walk speed. `sightRange` is the distance for a plain strike and `strikeRange` is the distance for the special. `moveRate` is the frame on which the strike lands. In state 8, `phaseTimer` is the wind-up time in ms and `phaseDelay` is the rest time afterwards. The BossBase doc comment already reads each field this way, but the names suggest something else. The worst case is that `strikeRange` currently means the special's range, not the strike's.

I'm renaming the fields in BossBase to chargeRate, maxEnergy, damage, walkSpeed, strikeRange, specialRange, hitFrame, windUpTime and restTime. I'm doing a rename and leaving the values alone, because no behaviour should change. Because `strikeRange` moves to a new meaning, every boss and every BossBase use has to move in the same step, or the values silently swap. Other bosses also get consistent names for the dash helper and the direction flag. A test should check that each boss's values and state-8 timings are the same as before.